The interactor that saves the user's available study objectives no longer fits the repository and base interactor it uses. The repository's save call has become a coroutine-style call whose argument is now named `studyObjectiveIds`, and callers are expected to pass a disposable completable observer. The interactor should keep giving callers a Completable-based way to save the list, and should work with the updated repository and interactor base.

Right now `saveAvailableStudyObjectivesInteractor` stores the list in a lateinit field and calls `execute(observer)` with a plain `CompletableObserver`. Its `buildUseCaseCompletable` returns the repository's result directly and passes it as `studyObjectiveSupersets`. The repository now appears to expose a suspending save that takes `studyObjectiveIds`, so a direct return no longer produces a `Completable`. `LoginInteractor` now takes a `DisposableCompletableObserver` as well, so `CompletableInteractor.execute` probably expects that type now. I'll wrap the repository call in `rxCompletable` from kotlinx-coroutines-rx2 instead of changing the base class to coroutines. That keeps the Rx contract that the scheduler handling and disposal in `CompletableInteractor` rely on. I'll also change the public observer parameter to `DisposableCompletableObserver`, and every caller of `saveAvailableStudyObjectives` has to follow.

One subtlety is that the lateinit field is now read inside the coroutine, at subscription time, not when the Completable is built. If it is missing, the exception should arrive as an `onError` rather than being thrown synchronously, so the existing comment needs a look. I also need to check which dispatcher `rxCompletable` runs the suspend call on by default, because `subscribeOn(ioScheduler)` may not govern that. A test should pin down three things: the repository receives exactly the list passed in, completion reaches the observer, and a repository failure reaches `onError`.